The ads module still extends the old module base class and overrides its lifecycle hooks (onInit, onStart, handleMessage, release). The application's module framework now has a different base class with different lifecycle names. Modules registered through the module registry have to follow that new contract. The ads module needs to fit it so the application can create and drive it like any other module, and so tests can register it and obtain it through the registry.

Today AdsModule extends MobModule. Its only real work happens in onInit: it builds the AdsServiceFactory (adsCore) and checks once whether the Facebook app is installed. onStart, handleMessage and release are empty. The framework's base class is now BaseModule, and its hooks are onCreate, onReady, onHandleMessage and clearCache. The module has to move onto that class and rename its overrides. This should be a pure rename with no change in behaviour. Moving the adsCore setup out of the creation hook, for example into onReady, would let accessors like setChannel and getAdsConfig throw NullPointerException if they are called before it runs. So the setup stays in onCreate. markInitialized is still the only place that sets initialized, and onCreate still does not set it. The class javadoc and the inline comments that name onInit need to be updated to the new names, otherwise they point readers at hooks that no longer exist.

Other modules and the registry probably need the same migration. That is not this file, but it is worth checking that no caller still invokes release() or handleMessage on this module. A test should register the module under "ads_module" through the module registry and obtain it with getModule. It should then check that the accessors work right away, which shows onCreate ran: loading the config task, for instance, should fill the ad list. It should also check that markInitialized plus setChannel lets a cloud config fetch go through.